Saving a monitor from the workbench editor does not fit the job machinery the other workbench jobs use. It also updates state fields that no longer match MonitorState's names. Saving should run like the other sync jobs and leave the editor clean, idle and showing the saved detail.

Today SaveMonitorJob is a plain class with its own suspend invoke(scope). The launcher probably expects a SyncStateCommand, so this job cannot be launched the way ApplyFilterAction or the new catalog and delete jobs are. Its state update still writes selected, submitting and loading. The MonitorState copy helper takes detail, dirty and working instead, so those arguments name fields that do not exist in it. I make the class implement SyncStateCommand and override invoke. I also add a secondary constructor that takes a trailing Continuation<*>? and ignores it, matching SaveRecordJob and PublishMonitorJob, so every job can be built with the same argument shape.

In the update I move the value to detail, keeping the existing value when there is no existing monitor. I clear dirty and working instead of submitting and loading, and I keep screen as lastLoadMode and the "监控已保存" actionError. A test should pin that an edit sets detail to the returned product while a new monitor keeps the prior detail. It should also check that dirty and working end false, and that nothing changes when scope() returns false.